When a partly watched episode is reopened, the resume prompt can run the wrong action: picking "continue" may start the episode over, and picking "start over" may continue it. Each button should do exactly what its label says, for every screen that shows the prompt.

Today showContinueDialog takes onContinue and then onRestart. The positive button, labelled with the formatted position, runs onContinue. Both parameters are plain Runnables, so the compiler accepts them in either order. The convention elsewhere puts the start-over action first: showResumeDialog itself takes onRestart before onResume, and callers probably build the reset-then-play action first. That makes it easy to pass the actions into the wrong slots. Named arguments would not help, because @JvmStatic signals Java callers, and Java cannot use them. So I am changing the parameter order to onRestart, onContinue, which matches how callers already think, and updating the KDoc to state that order.

showResumeDialog passes its actions in the old order, so it has to swap them to keep working. I still need to check every other call site, especially the Java ones, against the new order. Cancelling still runs nothing. A test should click the positive button and check that only the continue action runs, click the other button and check that only the restart action runs, and check that cancelling runs neither.